When the plugin config from the server leaves parts out, the plugin feature breaks. This can be a plugin entry without a url, an animated icon with no frame list, or a package animation with no image object. Then the floating button can fail to show, the other plugins stop preloading, or a page request leaves the controller stuck loading. Partial configs should degrade gracefully: the button still appears and the remaining plugins still open.

Today the icon setup only falls back to the light animation when animIcon is null. An animIcon with a type but no imgList, for example type 1 with no frames, goes down the frame or package path with nothing to draw. For the package animation, optJSONObject("image") can return null and is then used as if present. In the preload loop, a missing url logs "error : url is null" and returns, which silently stops every later entry from loading. Also, when the load state reaches LOAD_STATE_SHOW_WEBVIEW, the result of showPluginView() is ignored, so a failure there probably leaves the loading flag set.

I'll widen the fallback so that it covers a missing imgList or an explicit light-anim type. I'll default a missing image object to an empty JSONObject. I'll substitute "about:blank" for a null url rather than skip the entry, because the index of each webview likely maps to a tile, and skipping would shift or drop the later plugins. I'll call setLoading(false) when showPluginView() returns false. I still need to check that showPluginView actually returns a boolean for failure. A test should strip a list entry and a setting and start with the API down. It should then confirm that the views still load and a page still opens and closes. It should also run with a frameless type 1 icon and with a type 2 icon that has no image, and in each case confirm that the suspension button appears and that two different plugin pages open.